The sprite-sheet loader in GameState has a misleading name. Calling GameState.setState(n) reads as if it switches game state, but all it does is load sprite sheet n once and cache it. On top of that, the same table is reachable under two names, sprites and states, so readers and tests can't tell which one is meant. The call should say what it does, there should be one name for the sprite table, and every caller and test should keep working exactly as they do now.

Today GameState keeps one BitmapFont array of 17 entries and exposes it twice: sprites, and states as an alias of that same array. A comment explains that states[n] and sprites[n] are the same sheet. setState(n) returns early if sprites[n] is already non-null. Otherwise it loads the sheet from file "/5", taking the header from entry 2n and the image from entry 2n + 1. Each case in GameSprite's kind switch that calls setState(k) then reads GameState.sprites[k]. So the caller loads through a "state" name and reads through a "sprite" name, and that mismatch is the confusion.

I'll rename setState to loadSprite and drop the states alias rather than keep it, since it only invites two spellings of one thing. I won't keep a deprecated setState forwarder either. The callers are all internal, so carrying both names would bring back the same ambiguity. The lazy-load guard and file layout don't change, so behaviour should be identical, including the case where a sprite is already loaded.

Beyond GameSprite's switch, every caller has to move to the new names. That means the shared pre-load loops in GameScreen and GameSpriteTest, and the TextRendererTest calls. In one test, "states[9] = null" must become "sprites[9] = null", otherwise that test no longer compiles. That test matters as a check: it clears slot 9, draws a labelled box with nothing drawn, then loads 9 and sees the box. So it confirms that loadSprite still reloads into a cleared slot and that the renderer reads the same table.